EditImageActivity has misspelled and misleading identifiers. The bokeh list field is spelled "boke", the filter tool is spelled "fliter", and the canvas layout params are named as if they belonged to an undo control. This makes the code harder to read and search. These names should be spelled and named correctly without changing behaviour, and the slideshow test should keep working.

EditImageActivity has a few naming slips. The static list layout for bokeh options is named `bokeListLayout`. The filter button and its layout params are named `fliterTool` and `fliterLP`. The layout params for `canvasLayout` are called `undoLP`, which points a reader at the wrong control. `buildTopBar` also wraps an expression that is already an int in a redundant `(int)` cast. I'm renaming these to `bokehListLayout`, `filterTool`, `filterLP` and `canvasLP` and dropping that extra cast. Behaviour should stay identical. The drawable `R.drawable.icon_fliter` keeps its name, because renaming a resource touches asset files, which is a separate concern.

`bokehListLayout` is a static field, so anything that refers to it has to move with it. SlideshowTest clicks the second bokeh entry through that field, so it must use the new name. Other callers probably exist and still need a search. The test itself needs no new assertions. It should still click blur, the first background, bokeh 1 and black, and then take the edit-image screenshot exactly as before.